Code that reads the mod's entity capability still takes the value it gets from the capability lookup and casts it to IGREntity by hand before use. The lookup already yields that type, so the cast and the import are noise. Remove them so these call sites read cleanly.

In SyringeItem's release-using handler, the lambda passed to getCapability(GREntityProvider.CAPABILITY).ifPresent takes a parameter named capability and immediately casts it to IGREntity as greEntity. The same pattern appears in NaniteItem, the reactor block entity, RexAbility's redstone handler and the overlay code in the main mod class. The cast is redundant if the capability is declared with IGREntity as its type parameter, which these cleanups probably rely on. The provider's declaration still needs a check to confirm that before I drop the casts. If the capability were declared with a raw or wider type, the code would stop compiling rather than misbehave.

For the syringe, the lambda parameter becomes greEntity directly, so the body keeps using the same name unchanged. The IGREntity import then has no use here and goes. The behaviour should be identical: same hold-time check (timeLeft <= 71980), same branches. A test mainly needs to confirm it compiles and the syringe still draws nanites after a one-second hold.